The quiz ranking flow is only partly wired into the app's navigation. Its screens (rank home, another player's profile, the ranked game, hall of fame, the main auth screen and Google sign-in) need to be real destinations so that every button on them opens a screen instead of failing.

The navigation graph registers `vocab_quiz/{id}` and an empty `line_sign_in`, but I find no destination for the rank screens. `AppNavContent14` no longer navigates to "google_sign_in", "quiz_profile_game" and "quiz_hall_fame" directly; it passes action classes such as `NavigateToGoogleSignIn(nav)` and `SetUserAndNavigateProfile(quizRankViewModel, nav)`. If those routes are not in the graph, Compose Navigation throws at runtime. So I am registering `vocab_quiz_rank_home`, `vocab_user_profile`, `vocab_quiz_rank`, `vocab_hall_of_fame`, `main_auth_screen` and `google_sign_in`. I also need to confirm that the route strings the new action classes navigate to match these names exactly. I follow the existing `QuizDestination` style: each route invokes a content object with the scope and back-stack entry, rather than an inline lambda. That keeps `App` thin and passes State holders such as `quizRankUiState` and `signInUiState`, not their values, so reads happen inside each screen.

Alongside this, the screen parameters move from `onClick_N` to named callbacks (`gotoProfile`, `getUserHistory`, `close` and so on). `AllUserRankAction` has to use the view model's `_uid` argument. The Google sign-in route needs both `signInAppViewModel` and `quizRankViewModel`. The profile route relies on `gotoProfile` storing the chosen user before it navigates, because `AppNavContent15` reads those fields when it composes. Tests should pin down three things: each new route composes without a navigation exception, the profile shows the user selected on rank home, and `close` pops back.